The level loading and collision code no longer builds. It refers to fields and methods on the sprite, the game view and the game canvas under names those classes do not use, for example sprite positions, contact and strike visibility, probe and item data, background colour fields and the unlocked-level array. The score store's method names are also out of step with their callers. The game cannot be compiled or run until these agree. Make the names consistent across these classes so the project builds. Level setup, collision, item pickup and saving must behave exactly as before.

Today this file sets up levels and runs per-frame collision checks using one vocabulary, and the classes it talks to use another. On a sprite it reads x, y, contactActive, strikeActive, hurtX and hurtY. It calls drawSprite, drawContact and drawStrike. For probes it uses hasProbe, probeX, probeY and blocking; for items, hasItem, itemType, itemX and itemY. It also uses enabled, tileX, useFloorFlag and yOffset. The Sprite class I have open declares posX, posY, yAdjust, row, extraCol, extraMode, markCol, effectType, effectXs and effectYs. It also names a draw and a screenY. The names do not match, so nothing compiles. The same is true of GameView.bgR/bgG/bgB and of game.game.levelUnlocked.

The fix is to pick one naming and make every side use it. The obvious alternative is to rename Sprite's fields back to the names this file expects. But Sprite's names run through all of its constructors and probably through other callers too. Changing them there would spread much further than changing one caller. So I will mostly rename the references in this file to posX/posY, visible/altVisible, altX/altY, extraCol/effectX/effectY/extraMode, markCol/effectType/effectXs/effectYs, variant, row, mode and yAdjust. The draw calls become draw, updateBees and updateSkull. The background colour becomes bgRed/bgGreen/bgBlue, and the unlocked flags become levels.

Two names go the other way. This file already uses linkedIndices and collected, and those names say what the arrays hold better than Sprite's layout and effectDone. So Sprite adopts them in its constructors and in the item-count switch. Sprite also gains static stunFrames and shakeFrames. The comments here describe the contact and strike shakes in those terms, so the code that drives them probably expects those counters there.

The store class follows the same pattern. This file already calls scoreStore.save(), so saveSettings becomes save. saveScore becomes saveSound, since its comment says it writes the sound-settings store. GameCanvas's levelUnlocked, playerNames and highScores become levels, names and scores, and the load and save code reads them under those names. I still need to look at GameView to confirm it declares bgRed/bgGreen/bgBlue, and at the sprite's visible, altVisible, altX/altY, effectX/effectY, variant, mode and waitTimer. I also need to check the other GameCanvas and menu callers of these store methods and arrays.

The main risk is mapping a field to the wrong partner, because every change here is a rename and must keep its meaning. A few need care. hurtX/hurtY feed the 30 by 16 strike box and have to land on altX/altY, not effectX/effectY. The probe box is 18 by 8 at offset (5, 12) and must use the probe coordinates. The item switch reads one, two or three slots for 0xB, 0xC and 0xD, and Sprite allocates collected alongside effectXs and effectYs, so those lengths must match. The tests stay as they are: `!= 0` on extraCol and markCol, and `== 1` on variant and mode. The nudge of 4 pixels on overlap and the groundY = row * 32 calculation must also not change. Some comments still say tileX and useFloorFlag; they are worth tidying later, but they do not affect behaviour.

Since nearly all the collision logic here goes through Rect.overlaps, a test should pin down how that method behaves. Padding shrinks every edge of the receiver, and a point exactly on an edge counts as inside. Only the other rectangle's corners are tested, so a large rectangle that covers a small one does not register from the small one's side. The method must also accept a null graphics argument. That locks in the contact, strike, probe and item results before and after the renaming.